When a picture is deleted from the media picker, or when compressing a newly picked picture fails, the form has to give back one picture slot and restore the media area. That means the add row shows again, the tip is hidden, and the detail area collapses once nothing is attached. In RepairDispatcherAddActivity and the similar add screens, this same block is written out twice per screen. The two copies can drift apart, and a fix to one can miss the other. Both events should behave identically on every screen. Visible behaviour should not change.

Right now, in RepairDispatcherAddActivity, the picker's delOnclickListener and the compressor's onError callback in onActivityResult carry the same steps. Each increments picNum, hides tvTips, shows llTop and line, and then checks whether videoNum == 1 && picNum == 3. If so, it hides llDetail and line again. Only the delete copy explains itself in comments; the onError copy is bare. The sibling activities (OneKeyAddActivity, RepairAddActivity, CleaningDispatcherAddActivity) repeat the same pair, so the duplication runs across the screens. No single one is at fault.

I'll pull the block into a private method on each activity, named for what happened: a picture slot was freed. The listener and the error callback both call it. I'll keep the code per activity instead of moving it into a shared base class or a helper over the binding. Each activity has its own binding type and its own picNum/videoNum fields, and BaseActivity probably knows nothing about taskMedia. Hoisting it would need a new abstraction for little gain. The comments that explain the counter semantics move into the method, so onError now has them too. In onError, the ProgressUtils.dismiss() call stays after the new call, so the order is unchanged.

The order of statements has to stay exactly as it is. line is first made visible and then hidden again only when both counters are back at their starting values. The starting values 1 and 3 are assumed inside the condition. If the initial quotas are ever changed elsewhere, this check goes stale, but that risk is not new. A test, or a manual check, should pin down the following: after picking one picture and deleting it, picNum returns to 3, and llDetail and line are gone. With a video still attached, llDetail stays. A failed compression leaves the UI in the same state as a delete.